Several cloud UI test classes each carry their own private helper that walks an SWT widget tree to locate the first control of a given type. They are three near-identical copies, written slightly differently. This is duplicated test plumbing that drifts over time and gets re-copied into every new test. The lookup should live once in the shared cloud test support, beside the existing press and findButton helpers, and every test should use that one copy.

Today CityCListingTest, SaveQuotaListing2CloudActionTest and SearchPriceOnlineTest each define a private static generic find(Composite, Class<T>). Each walks getChildren() depth-first and returns the first control that is an instance of the type, recursing into nested Composites, or null. The CityCListingTest version does this in one ternary. The other two check isInstance first and then recurse. As far as I can tell, all three return the same result: a matching control wins over searching inside it, and children are visited in order. CityCListingTest also has a different find(child, code) overload for Listing trees, which must stay untouched.

CloudTestSupport already provides shared helpers such as findButton, and the tests already call it for press and findButton. So I put one public static find there, using the compact ternary form and a short doc comment, rather than making a base test class or keeping per-file copies. A utility class matches how the tests are already organised.

In each test file I call CloudTestSupport.find at every use, including inside the onNextShell lambdas and on the Grid passed in for the cell-editor Text. Then I delete the private copies and drop the Composite and Control imports they alone needed. In CityCListingTest I have to check that the Listing overload still compiles without the type-based overload next to it. No new test is needed; the existing tests prove the helper works, in particular the pager ending on page 3, the filtered "1 2 甲1" result, and the conflict-code editing flow.